Null-check and equality calls across the codebase go through a helper class with an unclear name, P5.j_2, and short methods named e, d and a. A reader cannot tell that these are Kotlin's standard parameter null checks, expression-value null checks and equality checks. The PlayerEventListener callbacks and several other classes should call the recognisable Kotlin intrinsics directly, so the intent is obvious. Runtime behaviour must stay exactly the same.

In PlayerEventListener, the player-event callback B and the track-change callback f open with P5.j_2.e on their incoming arguments, player and tracks. Inside f, P5.j_2.d also checks the list iterator taken from tracks.a and each Format read from trackGroup.d. The names say nothing, but how they are used lines up with Kotlin's intrinsics. e is applied to method parameters, which matches checkNotNullParameter. d is applied to values returned from calls or read from arrays, which matches checkNotNullExpressionValue. Elsewhere, a is used as a boolean comparison, which matches areEqual. I want to call kotlin.jvm.internal.Intrinsics by its full name at each site. That keeps the argument order and the message argument exactly as they are, so the exception types should stay the same. I am not adding an import, because Intrinsics could clash with other short names in these files. I am also not writing local wrapper helpers, since that would just put the same unclear name back.

The StringDecoder.decode message arguments stay as they are. I only swap the callee. The same mapping has to go into BackgroundActions, DispatchFunction, MediaViewModel, SortOptionList and the other classes that call P5.j_2. After that, I still need to check whether anything else uses P5.j_2 before touching it. A test should confirm that f still splits tracks into its three lists correctly. It should also confirm that a null parameter still raises the same exception type as before.